In DhtNode, the parameters of createSignature are named "keys" and "secret", but they are routing-style and routing-algorithm names. The local is called "signkeys", and the Javadoc says "key material". Callers and readers are misled about what to pass. The names and docs should describe the real inputs and the result.

createSignature takes two strings. It passes the first through ow.routing.h.eF and the second through ow.routing.j.eV, then hands both with the shorts 1 and 2 to ow.a.g.a to build the message signature. The routing package these lookups live in shows the first string names the routing style and the second names the routing algorithm. They are not key material or a secret, so the current names "keys" and "secret", the Javadoc, and the local "signkeys" all describe the wrong thing. The helper names themselves are unclear, and I leave them alone.

I rename the parameters to routingStyle and routingAlgorithm and the local to signature, and I update the @param lines to match. Behaviour stays the same, including the NoSuchProviderException fallback to ow.a.g.yD() and its logged error. Only the parameter names change, not the signature's types, so callers need no edits. Any existing test should still produce the same bytes for the same inputs.